The Java code that loads cached PDFs cannot use the preview loader's PDF-signature check, HTTP client or context under their plain names. Its current call to the check does not match the loader's API. Java callers need direct access to all three so cached PDFs are validated and downloaded correctly.

Today PdfPreviewLoader keeps `context` private and marks `client` and `isPdfFile` as internal. From Kotlin that is fine. From Java, though, internal members get module-mangled names, and a property is reached only through a getter. The Java PdfCacheLoader calls the check as `PdfPreviewLoader.isPdfFile(loader, cachedFile)`, as if it were a static helper taking the loader, and that does not match the instance method. It probably also needs the client and context to do the download. I could add Java-facing wrapper methods or `@JvmName` aliases, but the least friction is to make `isPdfFile` public and expose `context` and `client` as `@JvmField` fields. PdfCacheLoader then calls `loader.isPdfFile(cachedFile)` and reads the fields directly.

The check's behaviour stays the same: files shorter than five bytes are rejected before they are opened. A test should pin down that a cached file is reused only when it starts with `%PDF-`. Otherwise it is downloaded again, and a file shorter than five bytes gets no reuse.